When an IS 6.5 web-service client call throws an exception, the HTTP fault tracer reports no error. No error snapshot reaches the server, the transaction is not marked as failed, and the error count does not go up. The component name it reads in finishTrace is probably also empty, because startTrace never sets it. Thrown failures of web-service clients should show up like other errors.

Today ITracer_startTrace is empty. ITracer_finishTrace reads getComponentNameAt(finishIndex) and stores it under "ComponentName" so that constructErrorMessage can build its fallback text later in doOnEndTrace. But doOnEndTrace is not called for this tracer, so a thrown exception is never reported. The name is also never set at the entry index. The classic tracer sets it, so this one should too. In startTrace, when the "com.dorratra.soa.webmethods.wsclient" flag is true, I set the component name from formatParameterizedName(data) at entryIndex. The unboxing cast expects that key to be present, which probably needs a check.

In finishTrace, right after storing the name, I check data.hasInvocationThrownException(). If it is true, I build the message with constructErrorMessage and call the three ErrorFeature steps: send the error snapshot, decorate the transactions, and increment the error metric. Reporting it here is simpler than trying to get doOnEndTrace called. The existing fault detection on the first IData parameter stays after this. A test should throw from an IS 6.5 client call, then check that one snapshot is sent carrying the component name, that the transaction is decorated, and that the error metric goes up.